The review-flow test in ReviewJobTest drives the order tracking and evaluation screens with `tap`, while the earlier step on the main screen uses `click`. The test should reach the "商品明细" and "提交" buttons the same way the rest of the suite does, so it behaves the same everywhere and is easier to maintain.

The test opens the order from the main screen with `click(main, "202405011030000001")`. It then switches to `tap` for the "商品明细" entry on the LogisticsProcessActivity and for the "提交" button on OrderEvaluateActivity. Mixing two helpers for the same kind of action is confusing. The two probably also differ in how they locate or trigger the view, for example a direct click on the view versus a synthesized touch, which can make the flow flaky or tie it to a helper that other files are moving away from. I'll use `click` for both steps so the whole flow goes through one helper. The `tap` helper in the AppTest base class and any other tests that still call it still need a look, since other files are changing too.

The assertions stay as they are. The tracking screen must reach "已完成", the goods screen must show "Apple 1kg", and submitting a 4-star rating with "Sweet apples" must show the "评价成功" toast. The stored review at index 1 must have itemId 1001. Those checks are what prove `click` really triggers both navigation and submission.